Custom views across the app still convert dp to pixels through the old ScreenUtils helper in the base util package. Density conversion should go through the shared app-level utility, so there is one source for it. Layouts and paddings must look exactly as they do today.

In this notice view, the constructor sets vertical orientation and RecyclerView layout params. It then sets padding of 5dp on the left and right only, converted with ScreenUtils.dpToPx(5.0f), with top and bottom left at 0. The same ScreenUtils.dpToPx calls appear in many other views, including search filter items, the star rating adapter, goods-detail subtitle and deposit rule views, and the recommend goods list. The aim is to route all of them through DensityUtils in app.util instead.

I don't want to change behaviour, only where the conversion comes from. So I swap the import and the call sites and keep the float argument and the 5dp values. I still need to check that DensityUtils.dpToPx accepts both int and float and returns an int, and that it rounds the same way ScreenUtils did. Otherwise padding could be off by a pixel. The same import swap has to reach every other caller, and in one file ToastUtils also moves to app.util. To test, check that the horizontal padding still matches 5dp at a few densities and that vertical padding stays zero.